Clustering a graph from a saved edge-similarity file should run end to end with a caller-chosen partition count (for example via `--num-partitions`). It should not depend on the project's own Bloom filter utility, and it should report the clusters, hubs and outliers it finds.

`DELScan` imports `BloomFilter2` from the project's util package. The file-based auxiliary constructor loads `(Long, Long, Double)` triples with `objectFile` and gives `numPartition` a default of 5, even though it comes before the required `fp`. That default buys little: a positional caller still has to supply `numPartition` to reach `fp`. Dropping it makes every caller, including a command-line entry point that takes `--num-partitions`, state the partition count explicitly.

For the Bloom filter, I plan to import breeze's `BloomFilter` renamed as `BloomFilter2`. This is better than rewriting every use site because the class body stays untouched. I still need to check that every call on it matches breeze's API: how it is built and sized for the false-positive rate, membership tests, and adds. Whether the util class can then be dropped is a separate check. Callers that relied on the old default need updating.

A test on a small example graph should pin down the cluster count, the members of each cluster, the hub and the outlier, the average Ncut, and the printed timing line.